On the completed invite history screen, the loading indicator sometimes stays on screen, or never gets dismissed, when the fragment is no longer in a safe state as a network response comes back. Examples are leaving the screen or the view being torn down mid-request. This affects both history loading and the second request made from this fragment. The progress indicator should always be dismissed once a request finishes, whether it succeeds or fails. Error dialogs should still appear only when the fragment can show them.

Right now, in both Retrofit callbacks in InviteHistoryCompletedFragment (the ReferActiveHistoryModel call and the ResponseModel call), hiding the loader sits inside a SessionManager.isSafeFragment check. In onResponse the hide happens at the end, wrapped in that check. In onFailure it happens inside the same block that prints the stack trace and shows the error dialog. So if the fragment is not considered safe when the callback fires, the loader is never hidden. It can stay stuck showing, or leak a dialog tied to the host. Hiding the loader doesn't need requireContext() or a live fragment. It only needs a non-null loader that is showing, and the existing null and isProgressShowing() checks already cover that.

My plan is to pull the loader hide out of the isSafeFragment guard in all four places. In onFailure I'll hide it first, before the guarded block. I'll leave the guard around printStackTrace and RetrofitErrorHandler.showErrorDialog(requireContext()), because requireContext() would throw on a detached fragment. I'm not removing the guard entirely, and I'm not moving the hide into some lifecycle callback. That would still leave the loader up whenever a response arrives late. A test should cover this case: start a request, put the fragment into an unsafe state before the callback runs, and then check two things. The loader should be hidden on both success and failure, and no error dialog should be attempted.